The task that fetches suppliers from the server never notifies its caller when it finishes, because no completion listener is ever supplied to it. Callers need that completion callback to refresh their UI. The local data source should also always be closed, even when fetching fails.

GetSuppliersFromServerTask has an onTaskCompleteListener field, but the constructor only takes a Context, so the field is probably never set. Any later call through it would then either do nothing or hit a null. The cleanest fix is to pass the listener in the constructor next to the context, so the task can never be built without one. A setter would let a caller forget it. Every place that creates this task has to change to pass a listener. I still need to check those call sites and the point where the listener is called.

In doInBackground, sds.close() currently sits after the try/finally. When the catch path returns null, close is skipped and the data source stays open. I'll move the close into the finally block after endTransaction so it runs on both paths. A test should check that the listener fires when the task completes and that sds is closed even when an exception makes the task return null.